On the live TV screen, pressing the remote's MENU key does nothing, so viewers cannot reach the settings menu while watching. The menu should open on MENU, and it should be the brand's own style: the list menu on CM builds and the wheel menu on XW builds. The settings in that menu also need the live screen's support. A decoder change should be refused while the stream is still restarting from the previous change. Favourite and hidden-category changes should appear straight away in the channel lists. Self-built channels should be clearable. Without this, those menu options cannot work.

The live manager's key handling currently covers channel switching and BACK, but it has no case for KEYCODE_MENU, so the key is probably left unhandled. Both ControlMenu and PlayerMenu now take a PlaybackEngine controller, and I pass the manager itself as that controller. The menus then call back into the manager for decoder switching, favourite and hidden refresh, and custom-channel clearing. So the manager must provide those operations, and MENU must open the right menu.

I build the menu through the existing controller registry under a fixed key, using getController, putController and show, instead of keeping a separate field. I create it only on the first press, and ComponentContext.isCM decides which class to build. Later presses reuse the same instance, so its views are built once. MENU consumes both down and up events but acts only on down, the same way the channel-switch keys behave.

To decide whether a decoder change is allowed, I use the isChangeDecode flag the manager keeps. While that flag is set, a change is refused if the player exists, is not playing, and its getCurrentState is not the error value, which I define as -1. An error therefore ends the wait. In every other case the flag is cleared and the change is allowed. The favourite refresh reloads the favourite ids into a HashSet and re-reads the hidden types, then sets isFavorite on every channel. It sets hidden only on types that have an entry in mTypeChannels, so types with no channels keep their current flag. The hidden check uses contains on LiveType, so I still need to confirm that LiveType equality matches the way the helper rebuilds those objects. Clearing self-built channels simply delegates to mRecodeHelper.

Alongside this, ControlMenu changes from SettingProvider to PlaybackEngine, and HideChannelDialog switches to getHiddenTypes. Tests should check that MENU down shows the menu and that a second press reuses the same instance. The decoder check should return false while waiting and true once the player is playing or in error, and the flag should be cleared after that. The refresh should update favourites and hidden flags from the stored state.